Dismissing an announcement can corrupt the stored list of dismissed notice ids when one id is a prefix of another. For example, removing id 1 can turn "#3,#12" into "#32". Only the exact matching entry should be removed, and other ids must stay intact.

The stored ids form a comma-separated string of "#id" entries. When the entry is not followed by a comma, the code falls back to plain substring checks. It tests whether the string contains ",#id" and replaces it, otherwise it replaces "#id" anywhere. Neither check respects entry boundaries, so removing 1 from "#3,#12" yields "#32", and removing it from "#12" yields "2". A list with a longer id that begins with the same digits can get damaged.

The first branch matches "#id," and already ends at a comma, so I leave it and its replace-every-occurrence behaviour alone. For the other two cases I anchor the match. If the string ends with ",#id", I cut that exact suffix. If the whole string equals "#id", the result is empty. Otherwise the string stays unchanged. This makes "id not present" a true no-op, where before it could mangle a longer entry.

Tests should check that:
- removing 1 from "#3,#12" and from "#12" leaves them unchanged
- removing the last entry trims it cleanly
- removing the only entry gives an empty string